SMS bills and receipts drop the fractional part of amounts. When a bill's fee lines or a receipt carry paise, such as a 0.25 water charge or a 200.5 payment, the message quotes a whole number like "500.0" instead of "500.25". The same happens to receipts from non-members. These messages go straight to residents, so they must state the exact amount billed or received. The bill SMS, the bulk bill SMS over a range, and both receipt SMS buttons should all report amounts with their fractions intact, for members and for non-members alike.

The report screen reads bill sums and receipt sums with getInt and casts the result to double. That truncates any fractional FEEAMOUNT or Amount before the figure is shown or stored. I am changing those reads to getDouble. The SMS screen builds the same kind of figures from billtable and transactiontable, so it probably reads them the same truncating way. It needs a look so its bill and receipt texts carry the real sums. The existing SMS test only uses whole amounts, so it would keep passing with or without a fix. I need to change the data it uses.

I will keep the test's structure and add fractional data. Bill 2 gets a Water line of 0.25, so its SMS has to read "Amount 500.25 due on 2023-06-15". Bill 3, for member 1 due 2024-05-15, gets a 0.5 line and has to read 300.5. The receipt amounts become '200.5' and '250.25'. They are stored as text in transactiontable, so the sum relies on SQLite turning text into a number. A getDouble read keeps the fraction that getInt would lose. I am choosing fractions that are exact in binary (0.25, 0.5). That way Java's double-to-string gives clean text like 500.25 and not a long rounding tail, and the assertions test truncation, not float noise.

The non-member receipt path is not covered at all yet. I am adding a nonmember row with SN 5, named Volt, and a transaction with Grp 'Non Member' and Name '5' for 75.5. Then I select receipt range 4 to 4 and press the range receipt button. The text has to start with "Received with thanks from NonMember Reg No 5,Volt Amount 75.5". That checks both the non-member name lookup and the fractional amount in the same message. The existing checks stay in place: bill 4 has no member and bill 5 has no phone, so the bulk SMS's last message is still member 1's, and the destination numbers are still checked.

The test should pin the exact SMS text for single and bulk bills. For receipts it should pin the prefix up to and including the amount, for the thanks message and the short receipt message for a member, and for the thanks message for a non-member. The other screens' tests are moving to fractional amounts in the same way. If any other SMS or report path still truncates, these values will show it.